The screenshot debugging controller is hard to read. A method called take2 says nothing about what it does. A method called onPause looks like an Android lifecycle callback, but it actually toggles the play state from a debug menu item. Several methods also copy myApp into a local app variable for no reason, and some casts are no longer needed.

I want the file to read clearly without changing behaviour: menu actions, locale switching, shot selection and the generated store_shots paths should all work exactly as before. Similar tidying is happening in related provider and app code.

In this controller, the flow that captures a screenshot ends in a method named take2. It runs once the earlier step has not bailed out; that bail-out path resets myTakingScreenshot and returns. take2 resets myIsCancelled, opens the progress alert on the main thread and queues rendering on the GL thread. The name gives no hint of any of this. It reads like a leftover second attempt. From where it is called, it is the part that runs after the permission gate has passed, so I will rename it takeWithPermission. The doc comment about the main thread and the GL thread stays as it is.

The debug menu handler sends the "pause" item to a private method called onPause. That method flips myPlayBeforeMenu and passes the new value to yostage.setPlay, so that dismissing the menu keeps the toggled state. In an Android codebase, a method named onPause will be taken for a lifecycle hook, and someone may one day wire it up or override it by mistake. Its doc comment already calls it a toggle, so I will rename it togglePlay. The menu id string "pause" stays unchanged, because the item list registers it under that id. In the same handler, the "shotsProcess" branch stores requestScreenshotController() in a local variable only to call startLocaleShotsProcess on it. I will make that a single chained call.

In the shot-selection, reset and selectLocaleShot methods, the code declares App app = myApp. Then it uses app for the model and myApp for the view, in the same few lines. That mix makes a reader wonder whether the two differ. I will drop the alias and use myApp throughout.

There are also casts to remove. The ListView cast on findViewById can go if findViewById is generic for the SDK we compile against, and I should confirm that before relying on it. The casts to ScreenshotLocale.Info, both in selectLocaleShot and in the expression that builds the shot path, are only redundant if getLocaleInfos() is declared to return a typed list of Info. I need to check that declaration, because with a raw list, removing the cast would break compilation. The shot path format must stay exactly the same. That is the locale id, then the tv, t or p prefix, then the shot index plus one, then the optional _ny suffix, then .png. I am deliberately keeping this to renames and inlining. I am not extracting a helper for the repeated momentModel and location lookups, because that would widen the change with little gain.

Both renamed methods are private, so nothing outside the class can break. Still, I will search the project for take2 and onPause references: in reflection, in logs, or in comments that mention them by name. Other files are getting the same kind of naming cleanup, for example clearer parameter and helper names in the alarm content provider code and named GL debug flags in App. Those are independent of this file, and none of them should change behaviour either.

No behaviour changes here, so a test should pin down existing behaviour rather than anything new. Choosing "pause" twice should return both myPlayBeforeMenu and the stage's play state to their original values. "shotsProcess" should still start the locale shot process on the controller returned by requestScreenshotController. The generated path for a given locale index, shot index, device profile and New Year flag should match the current string byte for byte. Finally, starting a screenshot should still open the progress alert and queue rendering on the GL thread.